In the simplephone app, the home-screen activity is supposed to be exempt from the inactivity disconnect timer. That timer finishes a screen after the user stops interacting. The home screen class is now HomeLauncher, but the exemption is still keyed to an activity named "Launcher". The home screen should never close itself on idle, and every other app screen should keep doing so.

In MainPhoneActivity, onResume, onUserInteraction and onStop each check two things before touching the disconnect timer. The package name has to start with "me.fenvoza.simplephone", and getClass().getSimpleName() must not equal "Launcher". When both hold, onResume and onUserInteraction call resetDisconnectTimer and onStop calls stopDisconnectTimer. The home activity is now me.fenvoza.simplephone.library.HomeLauncher, so its simple name no longer matches "Launcher". It probably gets the timer like any other screen and could finish itself while it is the launcher.

The smallest fix is to compare against "HomeLauncher" in all three places, keeping the three checks consistent. A class check with instanceof would be sturdier, but it would make this base class depend on the subclass. So I am keeping the string comparison that the code already uses. It is still fragile under future renames, so I should probably grep the rest of the project for leftover "Launcher" name checks.

A test should start the app the way the launcher does and walk through quick start and permissions. Once it reaches HomeLauncher, it should idle past the timeout and confirm the home screen is not finishing.